Two failures need fixing. The main screen crashes on its update check when the server's version entry has no tf_super field, and a missing field should just mean the update is optional. Separately, once the shared search-record database is closed, later queries against the token table should reopen it and keep working, not fail.

In MainActivity the version check reads versionNoBean.get(0).tf_super and passes it through Integer.valueOf. When the server omits that field the value is null and the check throws, so the update dialog never appears. Missing should mean "not forced", so I treat null as 0 before calling forceCheckUpdateInfo. This lets an entry without the field still show a normal update offer. I also need to confirm that the bean field is a nullable Integer so the null check is meaningful. The newerVersionOffersTheUpdate test removes tf_super from the version entry and still expects the update dialog.

The database case needs a test too. The test closes the shared database with ModelSearchRecordSQLiteOpenHelper.closeDatabase() and then runs the token_table count again, expecting "1". That checks that a later query reopens the database instead of using a stale handle. The helper probably needs a change so it reopens lazily after closeDatabase(), and that still needs a look.